This scaling strategy still extends the old `onActivityStopped` base and uses the `getMatrix` size type, so it is out of step with the app's `ScalingStrategy` and `FrameSize` API. Port it over so it plugs into the new scoring and fitting flow unchanged in behaviour.

Today `isDebugLogEnabled` subclasses `onActivityStopped` and overrides `cancel(getMatrix, getMatrix)` and `computeRect(getMatrix, getMatrix)`. The scoring gives 0 to a source whose `dispatchDisplayHint` or `getObbDir` is zero or negative. The rect always covers the whole target, starting at the origin. The app package now has a `ScalingStrategy` base and a `FrameSize` type whose `dispatchDisplayHint` is the width and `getObbDir` the height. So this class has to extend `ScalingStrategy`, override `score` instead of `cancel`, and take `FrameSize` arguments.

Because `FrameSize` keeps the same field names, the bodies need no changes. Keeping those fields, rather than renaming them to width/height, keeps the port mechanical. The `@Override` comments still name `o.onActivityStopped`; that is cosmetic, but it is misleading. I still need to check that `ScalingStrategy` declares `score` as protected and `computeRect` as public with these signatures, and that the callers pass `FrameSize`. Tests should pin down two things. A zero or negative source dimension must score 0. `computeRect` must return `Rect(0, 0, width, height)` of the target.